On the special-pay task detail screen, image handling fails silently. If a picture can't be processed, or a network request errors out, the user gets no feedback. When a comment image upload fails, the slot is reset to the "add image" placeholder even for preloaded original images. Failures should be reported to the user, and existing images should stay as they are.

Right now the catch around image processing before uploadImg(btnid, temppath) only prints the stack trace. The user picks a photo and nothing happens. Both network onError callbacks only call dismissDialog(), so a failed request looks the same as nothing happening. I'll show a short toast, "图片处理失败", in the catch. In both onError handlers I'll pass the error to onHeepException, which is probably the base activity's shared error reporter. That keeps messaging consistent with the rest of the app and avoids hand-writing a toast at each call site.

The upload-failure branch always calls ib.setImageResource(R.drawable.fqss_tianjiatupian). That wipes out slots that show original images. I'll reset the placeholder only when btnid > ORIGIN_IMG_COUNT, and keep the "评论图片上传失败" toast in every case. The comparison is strict, so btnid equal to ORIGIN_IMG_COUNT counts as an original slot. I still need to check that this matches how btnid is numbered. A test should pin down that a failed upload on an original slot keeps its image while a later slot reverts, and that a network error reaches onHeepException.